In the address manager list, rows sometimes show the wrong name, address or phone number, or a stale "selected" default icon. This happens after scrolling, or after a failed attempt to set an address as default. After a failure the icon stays selected even though nothing changed. Each row should show only its own address's data, and the list should match the real state when the request fails.

The bind method in AddressManagerAdapter sets tv_address_name, tv_address and tv_address_mobile only when the matching field of ab passes StringUtil.isValid. RecyclerView reuses view holders, so a row for an address with, say, no mobile keeps whatever text the holder had from a previous address. The same holds for iv_setdefault_address: its selected state is never reset during bind. The set-default click calls setIsDefault(true, ...) on the icon at once, before the request returns, so a reused holder can carry that selected state into an unrelated row. If ModityAddress fails, the error callback only toasts and dismisses normalGifDialog, leaving the icon selected for an address that is not the default.

The fix is to clear the three text views at the start of binding, before the conditional sets run, and to deselect the icon just before the isDefault check. I prefer this to adding else branches in each condition because the address is built from several optional parts. A single reset up front covers every path, including ones added later. For the failure case I keep the optimistic selection and call notifyDataSetChanged() in the error callback. Rebinding then resets the icon from the unchanged ab.isDefault data, which avoids having to reach the specific holder from the callback. A test should bind a holder with full data, rebind it with empty fields, and expect empty text and a deselected icon. It should also fail the request and check that the icon returns to unselected.